The device capability response from the camera backend now carries more than the app's capability bean can hold. It includes a list of supported alarm modes, a zoom flag in the PTZ section, and many extra flags in the extended-ability section. These flags cover micropower and low-power modes, battery, talk, cloud and timed storage, time machine, TF card and its usage percentage, frame rate, backlight compensation, privacy mask, record and alarm time plans, manual alert and alert model. Right now these fields are dropped during parsing, so screens cannot show or hide features per device. The bean should expose all of them.

SupportAbilityBean is the Gson-mapped, Serializable model of the device ability payload. At the top level it has list fields such as modelAbility and lightingAbility. Each is annotated with IntArrayTypeAdapter, probably because the device sends arrays in a form plain Gson would not read directly. It also has an int h24recordAbility read through IntTypeAdapter, and a video ability read through its own adapter. Inside it, one nested class holds direction and directionNum. Another holds newProtocol, videoEncryption and alarmAudioSet. Anything else in the JSON is silently ignored, which is why the UI cannot gate features like talk, battery or privacy mask today.

The alarm ability list belongs beside the other integer lists. I will give it the same IntArrayTypeAdapter annotation so it parses the same way as lightingAbility, rather than trusting default list handling. Zoom sits naturally with direction and directionNum in the PTZ-style nested class as a plain int. The many new flags go into the nested class that already holds alarmAudioSet and newProtocol. I will keep them as plain ints with no adapter, matching their neighbours in that class. The key names must match the JSON exactly: micropower, lowPower, battery, talk, cloudStorage, timeStorage, timeMachine, tfCard, tfPercentage, fpsFrameRate, blc, privacyMask, recordTimePlan, alarmTimePlan, manualAlert, alertModel. That is because Gson maps by field name and there are no @SerializedName annotations here.

I am adding only getters, following the mostly read-only style of the existing accessors for these values, even though the class holding direction also has setDirection. A missing key leaves an int at 0 and alarmAbility at null. Callers should treat 0 as "not supported" and must null-check the list, just as they presumably already do for lightingAbility. Whether the plain int fields tolerate string values from some firmware, like the adapted ones do, is worth a look against real payloads. If not, they need the same IntTypeAdapter.

Other beans in the package are being tidied at the same time. CloudDeviceBean and PrePositionDelBean move onto BaseBean, and CountryCodeBean gains setters, but nothing here depends on those changes. A test should parse a sample ability JSON and assert each new getter returns the device's value. It should also check that alarmAbility decodes into the expected integers, that zoom lands in the nested class, and that a payload without the new keys still parses, giving zeros and a null list.